When a row in the GIF list scrolls out of view and is reused for another item, the old item's GIF can still be downloading. When that download finishes late, it overwrites the row's image, so the row shows the wrong GIF. After a row is rebound, it should keep showing the GIF of its new item, whatever happens to earlier loads.

In the adapter, each menu-item row starts a Glide load of the item's link as a GIF turned into raw bytes, then decodes those bytes into a GifDrawable for the ImageView. Nothing ties that load to the row. When the holder is bound again, the earlier request keeps running. If it finishes after the new one, its callback sets the old GIF on the reused ImageView. Cached items show it worst: the new GIF appears at once, and the slow old one later replaces it. I'll store the target of the last load on MenuItemViewHolder and call Glide.clear on it before starting the next. Clearing cancels the old request, so its callback can't fire. Checking the link inside the callback would also work, but that leaves the request running for nothing. Rows bound for the first time have no target yet, so the clear is guarded by a null check.

The test binds one holder to item 0 and then to item 1. Item 0 gets a query suffix so it has to load fresh, while item 1 is probably already held by Glide. It then starts a second load of item 0's link. Glide joins it to the row's earlier request, so waiting for that load to end tells us the row's old load has settled. Finally it checks that the ImageView's GifDrawable still shows COLOURS[1] at pixel (0,0).